The part-comics controller no longer matches the PDF view controller contract: its page-size lookup takes a comics-specific callback type, while the contract and the other controllers, such as the new clip screen's, use the PDF document's page callback. The comics reader should satisfy the shared contract again, so it builds and can be driven like any other PDF view controller.

Today PartComicsController.getPageSize(int, PageSizeCallback) builds a PdfReader.PageKey for the page at scale 1 and hands the callback to bookManager.getPageSize. The new PdfClipController overrides getPageSize with PdfDocument.PageCallback under @Override, so the PdfViewController interface takes that type, and the comics method no longer overrides anything. I will switch the parameter and the import to PdfDocument.PageCallback rather than keep a comics-only adapter. One callback type is simpler than two, and bookManager is probably a PdfDocument whose getPageSize accepts a PageCallback already. That still needs a check, along with any callers that pass a PageSizeCallback and whether that type is still used anywhere.

I am also giving ChapterLoadListener a final owner field that holds PartComicsController.this, so code working with a listener has an explicit handle on its controller. Its exact users still need a look. A test should call getPageSize through the PdfViewController interface on a comics controller. It should confirm that a cached size comes back directly, and that a size not yet known arrives through onGetPage with a PageSize result.